The gate procedures that turn a block to face a direction carry an explicit (BlockState) cast on the result of _bs.func_206870_a in the branch that sets the "axis" property. The sibling branch, which sets a direction property, passes the same kind of call straight to world.func_180501_a with no cast. The extra cast is noise, likely draws redundant-cast warnings, and makes the repeated blocks harder to compare. I want these calls made consistent across this procedure and the matching gate procedures, with block placement and rotation behaving exactly as it does now.

In this procedure each direction branch (the north one plus the SOUTH, EAST and WEST checks) contains two blocks that rotate a block at _pos. Each block first tries a direction-typed property and calls world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir), 3). Failing that, it checks whether the block's state container has an "axis" property via func_176194_O().func_185920_a("axis") and sets it to _dir.func_176740_k(). Only this second path wraps the result of func_206870_a in (BlockState) before passing it on, even though it is the same method on the same _bs receiver.

The cast looks redundant. func_206870_a is called on a BlockState and, judging by the direction branch that compiles with no cast, its result is already accepted where func_180501_a wants a BlockState. So the cast is clutter that IDEs and the compiler can flag, and it makes eight near-identical blocks in this file look different for no reason.

I considered going the other way and adding the cast to the direction branch too, for symmetry. That only adds noise. A more ambitious option is to pull the rotate-at-position logic into a shared helper, since the same shape repeats eight times here and in the other gate procedures. That would change structure across many files and risk behaviour drift. It is also a bigger job than making the calls consistent. So I am only dropping the outer (BlockState) cast. The inner (EnumProperty) cast on the looked-up "axis" property stays, because func_185920_a returns a general property type and the call needs the narrower one.

The edge case I must check is type inference. The "axis" property is passed as a raw EnumProperty, and a raw argument can make Java erase a generic method's return type. If that happens, the result of func_206870_a could be typed more loosely than BlockState, and removing the cast would break compilation. The direction branch does not settle this, because there the property is not raw. So I need to confirm the project compiles cleanly after the edit. If it does not, the real fix is to type the property properly rather than restore the cast. At runtime nothing changes either way: a cast only checks the type, the object is already a BlockState, and the flag value 3, the position and the axis value are all untouched.

The same pattern appears in the other gate procedures. Those include the warped planks gate open procedure, the razor fence gate close procedure and the louver panels black gate close procedure. Some use braces around the else-if body and some add extra parentheses around the EnumProperty cast, so each file needs its own careful edit. There are probably more gate procedures beyond those that share this block and should get the same treatment so the family stays uniform. A project-wide search for "(BlockState) _bs.func_206870_a" will find them.

Since this is a cleanup, a test should pin down unchanged behaviour. For each facing, NORTH, SOUTH, EAST and WEST, triggering the procedure on a block with an "axis" property should leave the block's axis matching the facing's axis. Blocks with a direction property should still take the facing itself. At minimum, a full build with no new errors across all touched procedures is the gate I need before calling this done.